The recipe details test for the chicken dish ("r4") can check the "Poultry" type label before the details screen is really showing. Its wait passes as soon as the dish title appears anywhere in the host. The test should wait for the actual details page so the assertion is reliable.

Right now the test opens recipe "r4" through `NavigationController.openRecipeDetails` and waits with `awaitMain` until "Lemon chicken with potatoes" is among `shownTexts(host)`. That title could also be visible on another screen, such as a list card or the page being replaced, before the navigation to details finishes. In that case the wait ends too early, and the "Poultry" assertion runs against the wrong screen or one that is only partly bound. That can make the test flaky.

I'll tighten the wait so it only passes when `host.childFragmentManager.primaryNavigationFragment` is a `RecipeDetailFragment` and "Start cooking" is among the shown texts. That text is probably unique to the details page, so it also shows the page has been bound. Checking only the fragment type wouldn't prove the content has rendered, which is why I check both. The `clockStepMs` of 50 and the "Poultry" assertion stay as they are.